The expense detail DAO implementation is written against types and methods with unclear names, such as androidx.i.f, androidx.i.c, b_2, androidx.k.a.f and a string of overloaded a(...) calls. Nobody can tell from reading it which call binds a string, a number or a NULL, or which one opens or ends a transaction. The sibling expense and reimbursement DAOs have the same problem. I want this DAO written against Room's public, named API, with the same SQL, the same column mapping and the same behaviour, so it can be read, reviewed and maintained alongside the rest of the database layer.

Today ExpenseDetailDaoImpl holds its database as androidx.i.f and its adapters as androidx.i.c and b_2. It builds statements through i.a(sql, n) and does every bind, query, release and transaction step through a method called a, f, g or i. The behaviour is fine as far as I can tell. The insert uses nullif(?, 0) so an id of 0 gets a new row id. The update binds the id at positions 1 and 9. The two SUM queries return a Double or null, and getDetailsByExpense reads columns back with getColumnIndexOrThrow. The trouble is that meaning depends entirely on overload resolution against unclear names. That is exactly where a mapping mistake would hide.

The fix is a mechanical translation to Room's vocabulary. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind in place of the two a overrides. The statement type becomes SupportSQLiteStatement. On the read side, RoomSQLiteQuery.acquire, database.query and release take the place of the three a calls. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert for the insertion adapter and handle for deletion and update. I could instead annotate the DAO and let Room generate the implementation. But the sibling ExpenseDaoImpl and ReimbursementDaoImpl are hand-written in this same shape and are getting the same rename. Keeping that style means the SQL strings, column order and field-to-column mapping stay exactly as they are. That mapping is unusual (payerName into date, description into payedBy, position into expense_id, index into recyclerPosition) and I don't want to disturb it.

The step that needs care is choosing the right typed bind for each a overload. getId, getPosition and getIndex go to bindLong. getAmount goes to bindDouble, since the column is summed as a real value. Every nullable string field keeps its null check, with bindNull on one branch and bindString on the other. The Integer parameters in the queries still bind NULL when null and otherwise bindLong(expense.intValue()). So a null expense id still matches nothing and getTotalAmount still returns null. The Cursor handling, including the moveToFirst checks and the finally blocks that close the cursor and release the statement, stays as it is. The adapter fields stay raw types, so insert(detail) and handle(detail) remain unchecked calls. That matches the other DAOs and is not something to fix here.

The same translation applies in ExpenseDaoImpl and ReimbursementDaoImpl, and the three should come out consistent. Whatever constructs these implementations probably needs a look too, to make sure it hands over a RoomDatabase. The balance-loading work now being added reads totals through ExpenseDetailDao, so these queries have to behave exactly as before.

A stray comment in the reimbursement DAO still talks about the "one-argument a call". It should say bindNull so the text matches the code. The comments in this file describe columns and SQL rather than method names, so they can stay.

Tests should pin the behaviour through the rename, not the names. Insert a detail with id 0 and confirm it gets a fresh id. Confirm that each field reads back from getDetailsByExpense in the same slot, including a null name, payer name, description and currency. Check that two rows of 12.5 and 7.5 under one expense give a total of 20.0, and that a null expense id gives a null total. Check the name-filtered sum against the payedBy value. Then update a row so it moves to another existing expense, delete a row and confirm it is gone. An insert with an expense_id that doesn't exist should still fail while foreign keys are on.